Logging a parameterless analytics event in the VIN read click handler means passing a null plus a bare integer whose meaning is unclear. Each call should take only the activity and the event name, with the same event names still reaching Firebase Analytics.

Right now onClick logs "btn_vin_read" on every tap. It then logs either "vin_read_beta" or "vin_read_old", depending on whether the "vin_read_beta" preference (default true) is set and remote config's "disable_reader" is off. Each call goes through Analytics.logEvent(activity, name, null, 2). I cannot say what the trailing 2 means, and the null only says "no params." The analytics helper is becoming a single object whose logEvent has a default-null params map and is exposed to Java through overloads. So the two-argument call is the natural one. I do not want to keep a four-argument form alive just for these callers.

The event names must stay exactly as spelled, and the branch conditions and the haptic feedback stay the same. Other callers need the same treatment: the manual-entry and scan click listeners, and the scan result handler, which moves from logEventWithParams to logEvent with a map. A test should check that a tap logs "btn_vin_read" first and then the right beta or old event, each with no parameter bundle.